Several Robolectric test classes each build their own Note rows and their own measured-and-laid-out RecyclerView. The widget test, the trash test, the search test, the start test and the floating-bubble test all do this. Each copy sets the same fields (created time, title, body, modified time, the trash flag through updatePinned, the encrypted flag through updateFavorite) a little differently. When the model or a list layout changes, every copy has to be found and fixed. The widget configuration test should seed its notes and lay out its list the same way the other screen tests do, so the fixtures stay in step and the test keeps checking the same behaviour.

WidgetTest's configuration test creates a widget and then, in one Realm transaction, writes three notes with ids from widgetId to widgetId + 2. Each note gets title, body, modified time and the color colors[3]. The middle one is marked pinned, which here means trashed. The test then measures and lays out R.id.listNotesWidget itself, using exact 1080 by 1920 specs. Only after that can it ask for view holders, count the two non-trashed rows and check that widgetId + 2 comes first. The same seeding and the same layout code are copied across the other test classes, which is where the drift comes from.

I am moving this to the shared static helpers in MainScreenTest. The first is store(realm, id, title, body, date, trash, encrypted), plus an overload that takes checklist text. The second is laid(recyclerView), which measures and lays out the list and returns it. The helper takes no color, so after storing I set colors[3] on every note in a short second transaction. Querying all notes is fine because each test starts on a fresh Realm. Going through the shared helper beats keeping a private note() builder in each class, because that builder is exactly what kept diverging. The MeasureSpec import goes away here. The MainScreenTest import comes in.

The same switch applies to TrashTest, SearchTest, StartTest and FloatingBubbleTest. StartTest still needs rows marked as synced so the version 0 migration has something to reset. That has to become a follow-up transaction, since store does not set the synced flag. I'm assuming store closes or otherwise handles the Realm it is given, and that still needs a look. The assertions stay the same: two items, newest id first, and a tap on position 1 still opens the right editor. That is how I'll confirm the shared fixture is equivalent.